The spell-cast procedures are cluttered with casts that do nothing. Every experience-level cost or reward, such as the fireball and heal tiers and the Experienced enchantment bonuses, is written as an integer literal cast to int, sometimes with a unary plus as well. The wand's sound calls also cast the looked-up sound to SoundEvent. This noise makes the amounts harder to read and review. The code should say the same thing more plainly, and in-game behaviour must not change.

In this procedure each wand tier ends by calling func_195068_e on the player with a literal cost. The costs are -15, -35 and -80. Each one is wrapped in an (int) cast, but the literal is already an int, so the cast changes nothing. I am dropping the casts so only the number remains. I am not going to restructure the procedure or pull the costs out into constants. That would be a bigger edit, and this one should stay purely cosmetic. A comment notes that the deduction sits outside the server check. I am leaving that placement exactly as it is, because this change only removes noise.

The same pattern shows up in HealSelfCastProcedure with the same three costs. It also appears in ExperiencedUseProcedure, where the casts also carry a redundant unary plus on 10, 20, 40, 80 and 160. In MagicWandItem, the explicit SoundEvent casts on the sound lookup get removed, and with them the SoundEvent import, which is probably no longer used. I still need to check whether the registry lookup's return type accepts the call without the cast. No test should see a difference. Each tier should still take or grant exactly the same number of levels, and the sounds should still play with the same pitches. A compile is the main check, followed by a quick cast at each tier.